PermanentCacheInterceptor has two problems. When a request fails and a cached copy is served in its place, the failed network response is left open, so its connection and resources leak. The pattern-matcher cache is also shared across concurrent requests without being safe for that. Both should be fixed so the interceptor runs correctly under parallel calls.

The interceptor keeps compiled regexes in patternMatchers, a plain LinkedHashMap, and fills it lazily on first use. OkHttp calls interceptors from many threads at once, so unsynchronized reads and writes to that map can corrupt it. Using a ConcurrentHashMap is the smallest fix. If two threads race, the worst case is that a Regex gets compiled twice, which does no harm. I don't need a lock or a synchronized block around the whole lookup.

In the error path, when the network response isn't usable, we look up a cached response. If we find one, we return it, and the network response is simply dropped without ever being closed. Its body still holds the connection. I'll close the response only when cachedResponse is non-null. When nothing is cached, the response goes back to the caller, who must be able to read it. The sibling interceptor in the other module leaks the same way and needs the same two fixes. A test should check that the dropped response body is closed and that the returned one stays open.